The home screen's effect handling opens settings, notifications, onboarding, pre-authentication, password reset and maintenance by writing each screen's full class name as a text string. A renamed or moved activity, or a typo, is not caught when building and only fails when the user taps through. Pre-authentication also has its own local copy of the launch extras, which can drift from what that screen expects. These screens now build alongside home, so home should point at them directly and use pre-authentication's own launcher. Every launch should keep its current extras, flags and launcher.

Right now handleHomeEffect in HomeFragment builds most of its intents with Intent().setClassName(activity, "...") and a hard-coded fully qualified name. That covers ConfigurationActivity, NotificationsListActivity, RegisterOnboardWelcomeActivity, RegisterOnboardRecommendedBooksActivity and DefineNewPasswordActivity, and openMaintenance does the same for MaintenanceActivity. Pre-authentication goes through a private helper, preAuthenticationIntent. Its doc comment says it reproduces PreAuthenticationActivity.Launcher.createIntent by class name "so this file compiles before that activity". The helper puts a null user email, the tokenExpired flag, false for the post-consumption flow and true for the back button. It adds NEW_TASK | CLEAR_TASK only when the token has expired.

That reason no longer holds. The target activities are part of the build now, so the string names only cost us. The compiler cannot check them, an IDE rename misses them, and the duplicated pre-auth extras have to be kept in sync with the activity by hand. I want each intent to take a class literal, Intent(activity, X::class.java), and I want both pre-auth call sites to call PreAuthenticationActivity.Launcher.createIntent directly. Then I can delete the helper. The import for PreAuthenticationActivity is new here, together with imports for the other six activities.

I could keep the helper and only switch its target to a class literal. But that still leaves a second copy of the extras that the activity owns. Calling the activity's own Launcher is better because the key names and the flag rule then sit in one place. Before I remove the helper, I need to confirm that Launcher.createIntent takes (context, tokenExpired) as named arguments. I also need to confirm it sets the same four extras and the same flag logic, since the old comment only claims it mirrors them. If it differs, that difference becomes user-visible in the CallPreAuthenticationAct and ExpiredSession paths.

Everything else around each launch stays as it is. The activity null checks stay, so a detached fragment still drops the effect instead of crashing. The explicit null EXTRA_DEEP_LINK_PATH for settings stays, along with onboarding's flag value 268468224 and extra_skip_animation. EXTRA_TOKEN and the same flags for define-new-password stay, as does the onboarding_flow_type value. Notifications still go through tradeLauncher, settings through intentLauncher, and ExpiredSession still finishes the host after startActivity. A class literal and setClassName produce the same explicit component, so resolution should not change. I'll also trim the wording "named by class name" from the terms/policy comment, because nothing there is named that way anymore.

The same pattern lives in other places that I'm converting together. ProfileActivity opens configuration and maintenance by string. ProfileActivityContract names ProfileActivity by string. SduiDestinationHandler keeps a SECTION_BOOKS_ACTIVITY constant and a string for ComingSoonActivity. Once all of these point at real classes, the "compiles before" workaround is gone everywhere. It's still worth a project-wide search for setClassName with a goldebooks package string, because any leftover probably exists for the same outdated reason.

For tests, I'd drive each HomeEffect through handleHomeEffect with a test activity attached. For each one I'd assert the launched intent's component class, every extra key and value (including a key that is present with a null value), the flags, and which launcher or startActivity received it. For the two pre-auth effects I'd check that only the tokenExpired=true intent carries NEW_TASK | CLEAR_TASK and that ExpiredSession finishes the activity. A detached-fragment case should confirm that nothing launches.